When someone types a query into the search box on the jobs list, the results should contain only jobs. There is no test for this today, so a search from that screen could also return other kinds of listings without anyone noticing. Searching "developer" from the jobs list should show the Android developer job and not an unrelated item such as "Chi Eze - Junior developer".

The existing JobListUITest covers the jobs list's tabs and its tag filters. It checks that "Android developer" appears and that choosing "Graduate" narrows the page down to the no-data message. Nothing covers the list's search view. The concern is that a search started from the jobs list should stay scoped to jobs. The list is opened with a "cat_id" extra, and that scope probably needs to carry through to the search screen. Otherwise a query like "developer" could also match a non-job listing whose title contains the word.

The fix for this is a new test in JobListUITest. It starts JobListUI through TestApp.start with a Bundle whose "cat_id" is "10", which is probably the jobs category, so the list runs in the same context it has in the app. It then submits "developer" through the SearchView with id search_view, using setQuery with submit set to true, because that is the path a real user takes. TestApp.next() should return the JobListSearchUI that opens. The test waits until "Android developer" appears, so it does not check too early, and then asserts that "Chi Eze - Junior developer" is absent, with the page text as the failure message. The test needs new imports for Bundle and the appcompat SearchView, and the class doc should now mention search.